SplashActivity overrides hooks in BaseSplashActivity that carry one-letter names such as p(), q(), l(), n() and r(). Nobody can tell what each one does without opening the base class, and comments that mention "q()" are just as unclear. The hooks should have descriptive names so the splash lifecycle reads plainly. Runtime behaviour must stay exactly as it is now.

Today SplashActivity overrides p() to set up the status bar, show R.mipmap.ic_splash through n(), and start the splash through r(false). It overrides q() for what happens after the splash: privacy-gated work when SettingUtils.isAgreePrivacy() is true, and otherwise the privacy dialog. It overrides l() to return 500 ms as the duration. These single letters say nothing, so I'm renaming them after their roles: onCreateActivity, onSplashFinished, getSplashDurationMillis, initSplashView and startSplash. Because these are overrides and inherited calls, the names have to change in BaseSplashActivity first. If the base class ships as a prebuilt library I can't edit, this doesn't work. Also, anything else that subclasses BaseSplashActivity or calls these methods probably needs the same rename, so I still need to search for other users.

I also have to update the comments that point at q(): the 500 ms note, the guard in showPrivacyDialog that stops a second dialog from stacking, and the onYesClick note. If I miss them they will refer to a method that no longer exists. Nothing in the logic changes. A useful check is that the build fails if any override was left on an old name, because @Override would then no longer match. A quick launch should show the splash for 500 ms and then reach the same privacy-dependent branch as before.